Robolectric tests that start MainActivity leave it in the foreground when they finish. The app's data updates keep running past the test and can leak into later tests. Each test that starts the activity should send the app to the background when done, so the updates stop.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever moves it out of the resumed state. The comment I'm adding says the app stops its data updates when in the background. So a resumed activity probably keeps scheduling updates after the test method returns, and they run on into other tests. The same pattern appears in TrackingHelperTest and BackendRequestsTest, which also only call setup() on the activity.

My fix is to keep the ActivityController and call pause() on it. That is the step that triggers the background behaviour. Going further to stop or destroy isn't needed for this. In the release-article test I add the pause at the end of the method. The other two test classes keep the controller in a field and pause it in an @After method, so every test gets the pause, including ones that fail. One edge case: if a test fails partway, the inline pause never runs. That is acceptable for a single test, but I'll keep it in mind. No new test is needed. The check is that the suites still pass and later tests don't see stray updates.